When the grammar quiz screen is recreated, for example after a rotation, only the score and the error count come back. The question position, the remaining count and the random question orders start over, so questions repeat and the quiz runs past its twenty questions. After a restart the quiz should resume at the question where it stopped, with the same order. If the quiz had already ended and its results were saved, the screen should just close.

Right now zTest's onSaveInstanceState writes only quan and errorCount. onCreate restores those two and then calls ReGen(0), which builds gen20 and gen30 only when they are missing, so after recreation they are built fresh. questionIndex and left also start over. That is why a rotation mid-quiz restarts the sequence while keeping the score. The fix is to save questionIndex, left, gen20 and gen30 as well, and to restore them before ReGen(0). Because ReGen(0) skips orders that already exist, the restored arrays survive. The arrays are Integer[], so I store them with putSerializable and cast them back. I also need to update the comment, which currently says these values start afresh.

The edge case is a quiz that had already ended. There questionIndex equals questionData[1].length, so Update() would index past the end. In that case I call finish() instead, since the results are already stored. The test answers three questions, recreates, and checks that the score reads "3 0". It then finishes the quiz and checks that twenty distinct items were asked, that the stored total is 20, and that the end dialog appears. A final recreate should leave the activity finishing.